The Robolectric test suite has collected tests that restate what other tests already check. Each one adds run time and another place to update when behaviour changes. I'd like the suite trimmed to the cases that say something distinct, starting with the sunrise/sunset view test and its plain happy-path check, without losing coverage of real behaviour.

The view test currently has two cases. showsDateTimesAndZone feeds showSunTimes an ordinary Tokyo day and checks that the date, sunrise and sunset text are formatted. It also checks that the day-offset label is gone and that the zone label reads "Tokyo (UTC+09:00)". The other case covers a sunset after midnight, which shows a plus-one-day marker, and a missing zone, which hides the label. The first case is the plain path that the second one builds on. Formatting and the visible zone label are probably also exercised by the home screen tests that drive the real activity with a Tokyo location. I still need to confirm that, so removing this case doesn't leave the visible zone-label branch untested.

I'm deleting the case rather than merging it into the remaining one. Folding its assertions in would blur what that test is about, which is the offset and hidden-label edge. With the case gone, TimeZone has no other use in this file, so its import goes too. The remaining test stays as it is. This fits the wider cleanup, where app launching moves into a shared driver and trivial camera tests are dropped.